The view binding classes for the WebDAV dialog and many other layouts wrap every child lookup in a redundant explicit cast, such as casting the result of ViewBindings.findChildViewById to AppCompatButton, ProgressBar or ClearEditText. This clutters the bind methods and makes some declarations wrap over two lines. I want these lookups to read without the casts across all binding classes. Behaviour must not change: the same lookup order, the same null checks, and the same missing-id reporting.

In DialogWebdavBinding's bind method, each required child is fetched with ViewBindings.findChildViewById and immediately cast to its field type. The six fetched views are webDavConfirm, webDavHelp, webDavPassword, webDavProgress, webDavServer and webDavUserName. Each result is null-checked. On the first miss, id is set and the code breaks out of the missingId block. The casts add nothing the declared variable type doesn't already say, which suggests the helper is generic over the view type. I still need to check its signature to be sure the assignment compiles without them.

Rather than adding a typed wrapper or a helper per view class, I rely on the target type of each declaration and drop the cast. This keeps the control flow as it is. The lookup order still follows field order, so the first missing id is the one reported, and webDavProgress stays mandatory. The conversion still happens implicitly if the helper is generic. A view of the wrong class under one of these ids would then probably still fail with a ClassCastException at the assignment, as the comment in FloatWindowCircleBinding describes. The failure just becomes less visible in the source.

The same cleanup applies to the sibling binding classes: TitleSearchLayoutBinding, DialogSelectEngineBinding, DialogSpeicalTagBinding, the settings activities and others. In SettingsActivityBinding and ActivityViewSettingsBinding, removing the cast lets the declaration fit on one line. A test should pin down that bind on a complete layout returns populated fields. It should also check that a layout missing, say, webDavProgress still throws and names that id, and that when two ids are missing, the earlier one in field order is reported.